The game's main canvas class is cluttered with dozens of named constants that nothing appears to use, while the places that do need a colour, label or command type still spell out raw numbers and strings. The menu slot constants also disagree with the tables they are meant to index: the record slot is labelled as index 3, but index 3 holds the lone "Next" command and the record message sits at index 4. I want the dead constants gone and the live code to use the names that exist, with identical on-screen behaviour, so readers can trust the slot names.

Right now GameController declares a large block of static finals: screen and panel dimensions, wall and grid colours, SCREEN_* and MODE_* values, and a long run of names like fiveValue, twoStep and EIGHT_IDX that only restate their own numbers. Meanwhile the buttons are built with "Start", "Next" and so on even though START_LABEL and friends sit a few lines above. The commands use bare 4 and 3 for their types, paint() and createMenu() use 12563 and 16777215, and labelFont is built from Font.getFont(0, 1, 0) with a comment explaining what those zeros and ones mean. The constants that carry meaning are ignored, and the ones that carry none are all the reader sees.

The more serious problem is the slot constants. The comment says the rows of menuLayouts, menuCommands and overMessages follow the SLOT constants. Row 3 of menuCommands is just {nextCommand} with an empty message, and row 4 is yes/no with "That's a new record!". Yet SLOT_RECORD is 3, and SLOT_EXTRA 4 and SLOT_LAST 5 describe nothing that matches. So I renumber: SLOT_NEXT at 3, SLOT_RECORD at 4, and SLOT_COUNT at 5, which also replaces the literal 5 in new GameCanvas[5] in the constructor. SLOT_RECORD's value changes from 3 to 4, so every reference to it, and to SLOT_EXTRA and SLOT_LAST, still needs a look; anything that used SLOT_RECORD expecting row 3 would now reach the record row instead, which is probably what it meant, but I have to confirm each call site rather than assume.

For the literals I use the existing names rather than adding more. Button and Command labels take the *_LABEL strings, the colour arguments take whiteColor and backgroundColor, and command types use Command.OK and Command.CANCEL, whose values in MIDP are 4 and 3, so the soft-key mapping does not change. labelFont becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM, which are 0, 1 and 0, making the explanatory comment unnecessary. highlightColor duplicates whiteColor's value, so it goes with the other unused colours rather than competing with it. I keep textColor, whiteColor and backgroundColor, since other classes should reference them.

That is the other half of the work: ResultScreen, LivesEntity and PlayerSlot each call g.setColor(16382208), and ResultScreen also uses 16777215; Pool passes 12563 into its GameCanvas. I switch these to GameController.textColor, whiteColor and backgroundColor so the palette lives in one place. The stroke-style 1 in paint() and the menu geometry numbers in MenuStyle I leave alone; they are not part of this cleanup.

Before deleting the unused constants I need to search the project for each name, since a package-private static final can be referenced from any class in the package, and a compile will catch most misses but not a reference I mistake for a local. The SCREEN_* and MODE_* values especially deserve a search because the names look plausible for code elsewhere to reach for.

A test should pin that nothing observable moves: menus has length 5, each slot's commands have the same labels and types as before, labelFont reports bold system medium, the background fill and dotted aim line use the same RGB values, and rendering of the lives, player and result panels is pixel-identical. It should also check that SLOT_RECORD indexes the row whose message begins "That's a new record!" and SLOT_NEXT the row holding only nextCommand.